The process search remote interface's executeQuery still returns the data-layer type com.alvilin.data.api.QueryResultWithCount. Search callers already work in psapi.data types like Query, so they must reach into the data API to read results and counts. Search results should come back as a psapi type that holds the rows and their count.

Today ProcessSearchAPIInterface takes a psapi Query and returns QueryResultWithCount from com.alvilin.data.api. Query, the psapi type the search side uses, lives in com.alvilin.psapi.data, and the rest of the search stack is being built on that package. The search facade delegate returns QueryResult from executeSearch and executeSearchUnfiltered, and SearchData pages a QueryResult by its count. So this remote signature is the one spot that still ties search callers to the data-layer result. I change the return type of executeQuery to com.alvilin.psapi.data.QueryResult and swap the import. I keep the parameters (query, userId, startRow, batchSize, and the rest) as they are. QueryResult is Serializable, which it has to be to cross a remote call.

The bean that implements this interface probably needs to build a QueryResult, with the rows as maps keyed by SearchConstants properties plus the total count, in place of the old type. Every caller of executeQuery needs a look too. A test should pin down that the count is the full match count and not the batch size, since SearchData works out total pages from it.